The multi-purpose click listener no longer matches the rest of the UI code. Its screens now share a single touch-handler base and take one common host type. This listener still names the old host class, the old material-list screen, the two old video-help screen classes and an old UI-binding refresh call, so it falls out of step with the other screens. Each button kind should keep doing exactly what it does now: push the same state pages, show the same dialogs and redraw after them. The only difference should be that it works against the current host, list and editor types.

Today MultiClickListener2 switches on its kind. In the face-matching branch and in kind 3 it takes `panel.host` or `listener.host` as an `AppContext2`, then calls `pushState` inside `synchronized (host)`. Kind 3 casts the target to `MaterialListScreen`, reads `getCheckedPosition()`, treats a negative value as "nothing checked" and otherwise sets `Scene.instance.revision` before pushing a `MaterialSettingsPage`. The dialog branches call `uiBinding.refresh()` after `builder.show()`. Kind 6 casts the target to `VideoHelpScreen`, and every kind above 6 or below 0 casts it to `VideoHelpPage`. Both results go into a `BaseTouchHandler`.

The other screens (`ListController`, `SoundDetailScreen`, `EffectSettingScreen`) now extend `BaseTouchHandler` and take a `ModelScreen` host, so this listener has to follow. I'll type the host locals as `ModelScreen` and cast kind 3's target to `ListController`, which is now the list screen with a `ModelScreen` host. I'll replace `refresh()` with `uiBinding.requestRender()`, and cast both kind 6 and the fallthrough branch to `WireEditor`, updating the comment there to say so. I'm keeping the existing control flow instead of reshaping the switch, because the point is to stay in step with the types, not to change behaviour. I still need to confirm that `ListController` exposes `getCheckedPosition()`, that the binding object really has `requestRender()`, and that whatever builds this listener with kinds 6 and up actually passes a `WireEditor` as the target. If it doesn't, those kinds throw a ClassCastException at click time.

Locking on `host` has to stay, because `pushState` is expected to run under the host lock like the other callers. A test should check three things. First, kind 3 with a negative checked position pushes nothing. Second, a non-negative position sets the revision and pushes the settings page. Third, kinds 6, 7 and a negative kind accept a `WireEditor` target without failing the cast.